Asynchronous pixel readback through the two pixel-pack buffers is fragile. The mapped buffer is unmapped before its bytes are copied out, so the copy reads memory that is no longer valid. A failed map crashes on the cast instead of falling back. After a size change, the first read can report a stale frame as ready. The reader leaves the framebuffer or pack buffer bound for later GL code. Releasing leaks both pack buffers. Readback should copy valid data or fall back cleanly, leave GL binding state clean, and free everything on release.

Right now the read path binds our framebuffer and queues `glReadPixels` into the PBO at `pboCursor`. It then maps the other PBO, casts the result straight to `ByteBuffer`, calls `glUnmapBuffer`, and only afterwards does `byteBuffer.get(buffer, 0, capacity)`. After unmap the mapped memory is invalid, so the copy reads garbage or crashes. If `glMapBufferRange` returns null, the hard cast throws before the -1 fallback to FramebufferReader can kick in. I'll use a safe cast and copy while the buffer is still mapped. I'll unmap only when the map succeeded, and treat a null buffer the same as a zero position, returning -1. That way an outright map failure also switches readers instead of throwing.

On the state side, the early return for the first frame leaves `GL_PIXEL_PACK_BUFFER` bound. The framebuffer also stays bound after `glReadPixels`, which can redirect whoever renders next. I'll unbind the framebuffer right after queuing the read, and unbind the pack buffer before returning 0. When width or height changes, both PBOs are deleted and regenerated. However, `pendingDuration` keeps the previous frame's duration, so the next call probably hands it out as `validDuration` and maps a fresh, empty PBO. Resetting it to 0 with the rebuild makes that call take the early-return path. The comment about `lastDuration` 0 already describes that path.

Release currently zeroes the size and deletes only the framebuffer. I'll also delete both PBOs and fill `pbos` with 0, so the `pbos[0] == 0` check sees a clean state on reuse. Tests should cover several things. A resize should return 0 on the next read rather than a stale duration. Copied bytes should match what was rendered. A null map should yield -1. After each read the framebuffer and pack buffer bindings should be 0.